The list-page dispatcher AdminPickOk68 routes each page's load result and chip pick to handlers whose names say nothing about what they do: onListOk0, onListOk5, onListPick9, onListOk12 and so on. Its field is called `names`, but it actually holds the page's filter value. Reading the switch means opening every target to learn which page it belongs to, and the numbers in the names don't even match the kind numbers (kind 10 calls onListPick10, but the default pick calls onListPick11). The handlers should be renamed after the screen and the action they perform, and the field after its role, with no change in behaviour.

Today AdminPickOk68 holds a kind, a ListPage and a one-element String array named `names`. Its ok switch sends kinds 0, 1, 5, 7, 8 and 11 to numbered Adm and Rep handlers and everything else to Rep.onListOk12. Its pick switch sends kinds 2, 3, 4, 6, 9 and 10 to numbered pick handlers and everything else to Rep.onListPick11. The Rep handlers show what the array really is. partyTrial's pick writes the chosen party kind into kind[0], and serials and repairs write a status into status[0], then each calls page.load.run(). So the array is the current chip filter, not a list of names. The numeric suffixes are misleading too: onListOk11 handles serials at kind 11, while onListPick11 is the repairs default pick, not kind 11.

I'll rename by content. The ok handlers become fill* after the page they populate: fillParties, fillItems, fillBills, fillCashBook, fillPartyTrial, fillSerials and the default fillRepairs. The pick handlers become pick* after the filter they set: pickPartyKind, pickCategory, pickBillGst, pickCashMode, pickPartyTrialKind, pickSerialStatus and the default pickRepairStatus. The field and both constructor parameters become `filter`. I considered collapsing the numeric kinds into an enum or separate classes. That would touch every construction site and change how kinds are selected, and the goal here is only readability, so the int switch and its routing stay exactly as they are. That includes the default branches, which still catch ok calls on pick-only kinds and pick calls on ok kinds.

The signatures stay the same, so the argument orders don't change. ok still passes page before the array, and pick still passes the array before page. The two constructors with swapped parameter order both remain. The comments inside ok and pick name their default targets, so they need the new names as well. The Rep methods change in step, and their javadoc already refers back to the AdminPickOk68 kinds. The Adm handlers have to be renamed too, and any other caller of the old names or of the `names` field needs a search, because a missed reference is a compile error, not a silent miss.

Since nothing should change at runtime, a test should pin down the routing. For each kind, ok and pick should reach the expected handler, and unknown kinds should land in fillRepairs and pickRepairStatus. A pick should also write the value into filter[0] and trigger page.load.